The splash screen class keeps its inflated root layout in a field named rootView3. The name is unclear: the "3" suggests there are other root views, but there are none. Readers have to work out that it is simply the screen's single root view. It is inflated in onCreateView, used to look up the image, video, skip, logo and debug views, returned, and later given a click listener when the splash has an action. This is a tidy-up. The field should have a plain, self-explanatory name, and the splash screen should behave exactly as it does now.

Right now onCreateView inflates LayoutRes.tin_splash_layout into the private field rootView3. It calls findViewById on that field to get splashImage, splashVideo, skipView, shoufaLogo and debugView, hides debugView, and returns rootView3. Later, in the code that handles a loaded splashInfo, the same field gets an ActionClickListener when splashInfo.action is not null. The field holds nothing else, and I know of no other variable the numeric suffix could be telling it apart from. The suffix only adds confusion.

The fix is a straight rename to rootView, with every reference updated: the declaration, the inflate assignment, the five findViewById lookups, the return value, and the setOnClickListener call. I'm renaming rather than switching to the fragment's own view lookup or to a local variable. The later click-listener code runs outside onCreateView and needs the root, so a field is still the right home. The change is about naming only, and swapping to some other view accessor could alter behaviour depending on when it is called. The same pass cleans up names like localAccountStatus and localTinAccount in the sign proxy, so this fits a wider effort to give variables plain names.

The main risk is a clash. If TinBaseActivity2 or something else in scope already declares a member called rootView, the new private field would hide it. Any code that meant the inherited one would then quietly use this one, or the reverse. I need to check the base class before I settle on the name. I should also search for any other use of rootView3 in this class outside the spots I know about, since the compiler will catch misses but a reflective or string-based lookup would not.

No behaviour should change, so a test only needs to pin down what already happens. onCreateView returns the inflated layout with debugView set to GONE. When the splash info has an action, tapping the root starts that action. The skip view still receives its listener.